MySystemMsgAdapter, the adapter for the system message list, has its own copy of list storage, item count and item lookup, just like the other list adapters. It should take these from the shared AppAdapter so this code lives in one place, while each row still shows its message text as before.

Right now MySystemMsgAdapter extends BaseAdapter. It stores context and lists in its own fields and implements getCount with a null check, getItem returning lists.get(position), and getItemId returning the position. Its getView inflates a row once, keeps a ViewHolder in the tag, and sets tv_msg from lists.get(position). Those three methods are boilerplate that MyTeacherEvaluateAdapter repeats word for word and CzAdapter repeats with i in place of position, and AppAdapter already provides them.

AppAdapter's main route is holder classes that are bound by name, but a subclass that draws its rows itself may override getView and keep the count and items from the base. This adapter's getView is short and hand-written, so I keep it and only change the superclass. The constructor calls super(context, lists), the duplicate fields and methods go, and getView reads the inherited list field. I should check that AppAdapter's count handles a null list the way the old check did, and that its context is available where getView needs the inflater. A test should confirm the count, including for a null list, and that each row still shows its message text.